When the media details screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the item it was opened on. It also forgets which items the user selected or deselected there. The screen should keep the current position and the current selection across recreation.

Right now onCreate calls readIntentArgs, which fills currentIndex and selectedList from the launching intent. It then calls initViews and updateIndicator(currentIndex). On recreation the intent is the same one, so the index and selection revert to what the caller passed. Whatever the user did on this screen is lost. I'll override onSaveInstanceState to store currentIndex under "index" and selectedList under "media_selected_list". In onCreate, I'll read them back only when savedInstanceState is non-null. This has to happen after readIntentArgs so the saved values win, and before initViews because the adapter and the commit label read mediaUrls and selectedList.

I keep getInt with currentIndex as its default. That way a missing key falls back to the intent value. I only replace selectedList when the saved list isn't null, so a null never overwrites the intent's list. Storing the list as a string ArrayList suits a list of URL strings. That assumes selectedList is an ArrayList<String>, which is worth confirming. mediaUrls is not saved because the intent already supplies it.

A test should recreate the activity after paging and toggling selection. It should then check that the indicator shows the same page and that the selection and commit label match what they were before.